Several date calculations in the calendar utilities give wrong results. A weekly repeating event that overlaps a day mid-span starts its copy on the wrong day. Monthly and yearly repeats are matched on days before the start's day-of-month or day-of-year. Rolling to the next hour from late evening gives 1:00 instead of midnight and keeps the current seconds and milliseconds. Walking a month checks 31 days for every month. These should follow the real calendar: correct copy start days, an exact top-of-hour time, and only the days the month actually has.

In the repeat-matching switch, the weekly branch (case 2) only checks that at least 7 days have passed and that `daysBefore % 7` falls within `totalDays`. It never removes that offset. The monthly and yearly branches do remove it: they subtract the day-of-month or day-of-year difference so the copy starts on the same day of the month or year as the original. The weekly branch should do the same. I want to subtract `daysBefore % 7` after the check so the copy is anchored to the right day of the week. The monthly and yearly branches have a different hole. They reject an offset larger than `totalDays` but accept a negative one. Then the subtraction adds days, so the copy's start moves later than the current day. That is not a valid occurrence. Weekly cannot have this problem, because the modulo of a non-negative count is never negative. So I add only an explicit "less than zero" rejection to cases 3 and 4 and leave their subtraction alone.

In the next-hour calculation, the rollover sets `hour = hour + 1 - 24` after the hour has already been incremented, so 23 becomes 1 instead of 0. I want plain `hour - 24`. The day and month carry logic after it stays as is. The result is built with `Calendar.getInstance()` and `set(year, month, day, hour, 0)`. That call leaves the current seconds and milliseconds in place, so the "next hour" is a few seconds past the top of the hour. I want both cleared explicitly. Equality comparisons and scheduling probably depend on an exact boundary.

The month walk uses `getMaximum(Calendar.DAY_OF_MONTH)`, which is the largest value over all months. The loop therefore visits nonexistent days such as February 30. `getActualMaximum` is the right call. Only changing the call is not enough, though. The calendar still carries today's day-of-month, so on the 31st, setting a 30-day month leniently rolls the date into the following month. The maximum is then read for the wrong month. Setting `DAY_OF_MONTH` to 1 before the query pins the intended month.

Tests should cover these cases:
- A weekly repeat queried a few days into a later week, with the copy starting on the original weekday.
- Monthly and yearly repeats queried on a day before the start's day-of-month or day-of-year, returning null.
- Next hour from 23:xx on the last day of a month and of December, giving 00:00:00.000 on the following day.
- Month length for February in leap and non-leap years, and for a 30-day month while "today" is the 31st.